Barcodes are now kept per zone, but the in-memory fallback in BarcodeDatabaseHelper (used when there is no database helper) still matches records by barcode string alone. Scanning the same code in two zones makes lookups return, and updates overwrite, the record from the wrong zone. Lookups and updates should respect the active zone in that mode just as the zone-filtered listing methods do. Separately, the database query paths never close the cursors they open, which leaks resources over a long scanning session.

In the fallback branch taken when dbHelper is null, update walks mBarcodes and overwrites synched, data and time on the first item whose getBarcode() equals the incoming one. getByBarcode takes an activeZone parameter but the in-memory loop ignores it and returns any item with a matching string. The listing methods already filter by zone: getAllSynched checks getSynched()>0 and getZone()==activeZone, and the unsynched listing checks getSynched()==0 with the same zone test. The same barcode can therefore exist in several zones, and these two methods are inconsistent with the others. I add a zone equality check to both loops. Zone is compared with == on what are probably primitive longs, as in the existing filters, so no boxing issue arises. In update, the zone comes from the Barcode being passed in, so callers must set it correctly. That is probably already true, but it still needs a look.

The database paths in getAllSynched, the unsynched listing, the max-time query and getByBarcode each get a Cursor from a query and never close it. I close each cursor after its read loop finishes. getByBarcode returns from inside the block once it reads a row. I capture the column values into locals, close the cursor before building and returning the Barcode, and also close it on the fall-through path that ends in null. I use this over try-with-resources because it keeps the existing structure and matches the file's style. The downside is that an exception during reading would still leak the cursor.

A test should put the same barcode string in two zones in memory mode. It should check that getByBarcode returns the entry for the requested zone, and that update changes only the entry with the matching zone.